In this composable, the modifier values still use the cryptic types `uy3` and `xy3`, and the empty modifier is reached through `uy3.j`. Elsewhere in the codebase these are being spelled `ModifierCompanion`, `ModifierCompanion.INSTANCE` and `Modifier`. This file should use those readable names too, so the modifier handling reads the same everywhere and is easier to follow. Behaviour must not change.

Right now `ContentComposable`'s body takes the empty modifier from `uy3.j` and pads it with `br8.g(comp, 16.0F)`. It stores the results of `gc9.c(composer, ...)`, which materializes the modifier before `startReusableNode`, in locals typed `xy3`. Other composables are moving to `ModifierCompanion.INSTANCE` and `Modifier`, and some of them previously used the `ComposeModifier` spelling instead. So this file is out of step only in naming. The fix is to retype `comp`, `modf`, `comb` and `comb2` to `Modifier` and `ModifierCompanion`.

I'm only renaming types on locals, not touching the calls. `br8.g`, `gc9.c`, the measure-policy helpers and the node setup stay as they are, so layout and padding don't change. One thing still needs checking: `ModifierCompanion` must implement `Modifier`, or `comb2 = gc9.c(composer, comp)` won't compile. Another file probably declares that. There's no logic to test beyond compiling cleanly. If a layout snapshot exists, it should show the same 16.0F padding and 12.0F spacing as before.